Visibility calls across the UI code pass raw integers, with 0 meaning shown and 8 meaning hidden. Comments have to spell out what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with the same behaviour.

In `updateOverlayVisibility`, the paused and playing overlays get `setVisibility` with literal 8 or 0. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The logic itself is fine. Pure playback mode hides both overlays. Otherwise exactly one overlay shows: the paused overlay when the argument is false, the playing overlay when it is true. I replace only the literals with `View.GONE` and `View.VISIBLE` and leave the conditions and null checks untouched. The Javadoc then drops its sentence about the numbers. I could define local constants, but the framework names already exist, so extra names would add nothing.

The same pattern shows up in many other card, picker and presenter classes. Each needs the same swap, any explanatory comment trimmed, and an `android.view.View` import wherever one is missing. Some literals remain in places like the no-results panel, so a later sweep is probably needed. A test should check that pure playback mode hides both overlays and that each boolean value shows exactly one of them.